The EPG event model is being consolidated, so every place that stores, searches or shows programme events has to use the same event class. The insert adapter that writes events to the local EPG database still targets the old details type. Until it matches the DAO and callers, inserts won't compile or line up.

Right now EpgEventInsertAdapter extends EntityInsertionAdapter typed on EpgEventDetails, and its bind method takes that type. It binds entity.eventId to slot 1 and entity.title to slot 2, or null when the title is missing. The DAO interface, the search and load tasks, the presenters, the dialogs and EpgEvent.recordingInfo are all moving to EpgEvent2. The adapter has to follow, or the DAO's insert(EpgEvent2) can't pass its entity through.

I'm only changing the generic parameter and the bind signature, not adding a converter between the two types. The fields bind reads (eventId, title and the rest) probably exist on EpgEvent2 under the same names, but I still need to check each one, especially their nullability. A test should insert an EpgEvent2 with a null title and one with a set title, then read them back through searchByTitle and getAllEvents.